The test helpers for a sending peer on loopback are package-private in app.folder, so only tests in that package can use them. We now want screen-level tests that drive MainActivity under Robolectric from another package. We also want a runner that starts the app and keeps it up so an outside program can send it files. Both need the same storage setup, view model access, file offers and waits. Tests that involve discovery also need a resolved DNS-SD peer, and today that lives as a private method inside the view model test. These helpers should be shared rather than copied.

Right now Peer is a final class with package-private visibility. Its shared thread pool THREADS is package-private, and so are oneStorageRoot, viewModel, offer and await. That works for the tests under app.folder. The new activity-level tests and the runner sit in com.veltaza.zipsend, though, and cannot reach any of these. Separately, ReceiveViewModelTest builds its NsdServiceInfo fixtures through a private static service(name, host, port, instanceId). It sets the service type "_zipsend._tcp.", the host from InetAddress.getByName, the port, a "platform" attribute of "android" and an "instanceId" attribute.

I could duplicate these helpers in the other package, but then the storage-root workaround would exist in two copies. That workaround pins Environment's external storage and public directories to one temporary Path because the app and FileProvider keep the first roots they see. Two copies could drift apart, and two temporary roots would defeat the point of having one. So I am making Peer public, along with THREADS and each static helper. I am also moving the service builder into Peer as a public method unchanged, so discovery tests in either package build peers the same way. That means Peer imports NsdServiceInfo and InetAddress, and ReceiveViewModelTest drops its private copy and its InetAddress import and calls Peer.service instead. STORAGE and temporaryDirectory stay private, because callers only need oneStorageRoot.

One thing to keep in mind is that instanceId matters. The view model filters out a service that carries its own instance id. So callers of the builder must pass a distinct id for real peers; the activity test probably derives one from the name. The attribute values and the service type stay exactly as they were, so the existing discovery assertions keep meaning the same thing. Making the class public does not change behaviour; it is purely a visibility change.

The existing discovery test should still pass after switching to Peer.service: the peer appears as a DiscoveredDevice, the self-service is ignored, and the list empties on service lost. The new MainActivityTest should be able to call oneStorageRoot from an outer rule before the compose rule launches the activity. It should also resolve peers through the shadowed NsdManager using the shared builder. Other test files outside app.folder may need a look in case they pick up these helpers as well.